The bundle detail list items, including the placeholder delegate, still build against the old list-adapter module, which has moved to the new listing module and API. They must move over too, or the bundle detail screen stops compiling against the shared list code.

ActionButtonsDelegate extends ListItem from the old app.listadapter package. It overrides viewType with the placeholder layout id and overrides a createViewHolderFactory() function that returns a lambda. The lambda inflates PlaceholderBinding and yields a BindingViewHolder<ListItem>. The base class now lives in app.listing. There the type id is called itemType, the holder type is ItemViewHolder, and the factory is a property, viewHolderFactory. So this delegate has to follow. It is a rename and a signature change, not a change in behaviour: the layout id stays LayoutRes.placeholder and the inflation stays the same.

I write viewHolderFactory as a getter, not an initialised val. That matches the sibling items and keeps the old behaviour of building a fresh lambda on each access. Every other item in app.bundle.detail needs the same edit in step. Any cast to the holder type, like the one in FixItem, has to change as well. A check should confirm the placeholder still inflates and reports the same item type to the adapter.